Requests in this class, and in several other protocol classes, configure Retrofit through a chain of single-letter builder calls (m, k, n, l, e, b) whose meaning is unclear. Nobody reading the code can tell which call sets a request name, picks an HTTP client, supplies fallback URLs, applies defaults or builds the service. That makes these network calls hard to review and easy to break. The wanted result is that each setup step reads as what it does, with every request keeping its current name, client choice, converter and configured-or-default URL.

Both methods here build a Retrofit service the same way. They tag it "LBOOK_PLAY_VOICE" with m. The album call also passes k(true). n takes the URL list that Utils.getUrlsOrDefault returns for a config key, falling back to a built-in address. Then l and e run before b produces NetServices. The album request uses AlbumDetailConverter, which the comment notes differs from fetchFeeVoiceInfo, and fetchFeeVoiceInfo uses Gson. None of the letters say what they do, and b means two different things across files: it adds a converter in MusicListTrackLinkFetcherHelp and creates the service here.

The fix I want is a builder whose methods carry their meaning. MultiUrlRetrofitBuilder will expose name, useSecondaryClient, baseUrls, applyDefaults, and the standard build and create calls. Each letter call maps onto a named step, so behaviour stays the same. I could add comments beside each letter call instead, but that leaves the two-meaning b in place. Wrapping the chain in a per-class helper would also hide the per-request differences, like the secondary client flag and the converter choice. A dedicated builder fixes the naming everywhere at once.

Some edge cases need care. The order of calls varies: LyricsVideoProtocol sets the base URLs before the name. So name, baseUrls and useSecondaryClient have to be plain setters that don't depend on order. applyDefaults must stay before build, as l did before e. build has to return a real Retrofit, because LyricsVideoProtocol stores it and calls create on it. The useSecondaryClient(true) call must appear only where k(true) was. In this file that means the album request only, not the fee-voice one. The retrofit2.Retrofit import may go unused here afterwards, which needs a look.

Every caller across the project has to move over together, including the files I haven't opened yet. A search for the old letter chains should come back empty when I'm done. Tests should check the following for each migrated request. The name tag is unchanged. The secondary client is chosen exactly where it was before. The converter is right, with AlbumDetailConverter for album details and Gson for fee voice info. And the configured URL is used when present, with the hard-coded fallback used otherwise.